The course id 12 and the activity request codes 18881, 24680, 13579, 112 and 113 are written as bare numbers throughout the app: in the startup activity, login, wallet, achievements, course selection and settings. Nothing ties a caller's request code to the branch that handles its result, and nothing ties one "12" to another. A typo in any copy would silently route a result to the wrong branch or show the wrong course. Each of these values should have a single named definition that every screen refers to, with no change in runtime behaviour.

In the startup activity, 12 appears as the default for courseIdSelected. It is the fallback when the stored profile's course id is non-positive, the default when the "courseIdFromCourse" extra is absent, and the forced value after login. The request codes are literals too. 18881 is used twice, once for ParentsActivity and once for ChildrenActivity, and it is matched again in onActivityResult. 24680 and 13579 are also matched there, and 13579 is sent from goLoginActivity. LoginActivity does the same with 112 for ProfileActivity and 113 for SignUpActivity. WalletActivity, MyAchievementActivity, CourseActivity and SettingActivity compare against or return 12.

The problem is duplication, not a wrong value. The sender and the onActivityResult switch have to agree on a number that appears in separate places, sometimes in separate files. The course selection result coded 24680 is probably started from somewhere else. I still need to check where that call lives, because it has to use the same constant.

I'll put the values as static final ints on the existing Helpers class. Classes such as CourseActivity already import it or can do so cheaply. The names will be MATH_12, PARENT_REQUIRE_RESULT_CODE, COURSE_SELECT_RESULT_CODE, LOGIN_RESULT_CODE, PROFILE_CODE and SIGNUP_CODE. I considered a separate constants class or an enum. An enum does not fit, because the values must be compile-time int constants to serve as switch case labels in onActivityResult. Per-activity private constants would keep the sender and the receiver out of sync again. The values must stay exactly the same as the literals they replace, 12, 18881, 24680, 13579, 112 and 113, so that behaviour does not change.

Parents and children both keep sharing a single code. Both still come back through the "gotoooo" branch, where a missing extra reads as 0 and takes the login path. I'll leave the existing comments that mention "12" and "18881", since they still describe the behaviour accurately. The Vietnamese comment in the login case stays as well. The SettingActivity condition, courseSelected == 12 together with the sections8 and sections checks, keeps its logic and only swaps the literal. WalletActivity's setTitle still only sets a title for course 12. CourseActivity needs the Helpers import added. I should also check whether other files still compare against a bare 12 or one of these codes, so that no stragglers remain.

Testing should pin down the values themselves. MATH_12 must equal 12 and each request code must equal its old literal, because saved profiles already hold course id 12. Beyond that, a flow check is enough. Going through parents or children with a RESULT_OK intent still dispatches on "gotoooo". A login result still resets the course to 12 and saves the profile. A course result with no extra still defaults to 12. In LoginActivity, a profile result still calls GetProfile(type), and a sign-up RESULT_OK still calls GetProfile("").